In the search drama adapter, the favorite and unfavorite methods (addFavorite and canclerCollection) take a row-index parameter whose name is misspelled as "postion". The misspelling shows up in the parameter and at every place it is used to read the list item, update it, and refresh the row. It looks careless and makes the code harder to read and search. I want the name spelled correctly and consistently, with no change to how favoriting or unfavoriting behaves.

Today addFavorite and canclerCollection each take a videoId and a final int postion. Each one posts to its favorite endpoint. In the callback, on success, it reads the HotListBean at postion from hotList and sets its state: 1 when adding, 0 when removing. It then writes the bean back with hotList.set and calls notifyItemChanged(postion) so only that row rebinds. The parameter has to be final because the anonymous HttpTaskCallBack captures it.

The fix is purely a rename to position inside these two methods. I keep the final modifier, since the callback still captures the value. Callers pass the argument by position in the call, not by name, so nothing outside these methods needs to change. I could also fix other odd names, like canclerCollection or the adapter name SeachDramaAdapter. canclerCollection is public, though, and renaming it would ripple into callers I'd need to check. I keep this change narrow and leave those alone. The one risk is a local or field named position that the new name would shadow or clash with inside these methods. I should glance at the enclosing class for a field with that name before settling.

Behavior has to stay identical, and this can be checked in a test. After a successful add, the item at the given index has state 1 and that index gets notified. After a successful remove, the item has state 0 and is notified. No other row is touched in either case. A compile pass should mostly confirm the rename is complete.